The message builders are full of redundant casts. Each builder getter casts `instance` back to its own message class before calling a getter, for example `((UrlCardsMessage) instance)`. The same happens in several related message classes. This makes the accessors noisy and hard to read. The casts should go, and behaviour and public signatures should stay exactly the same.

In the builder of `UrlCardsMessage`, `getUrlCardList`, `getUrlCardCount`, `getViewMoreUrl` and `getViewMoreUrlBytes` all cast `instance` to `UrlCardsMessage` before delegating. The sibling builders in `ImportantNumberSection`, `MultimediaBlock`, `HorizontalBarChartSection` and `MessageEnvelope` do the same. `MessageEnvelope` also casts `toBuilder()` results to the concrete `Builder` type in its parsing code.

The casts only add anything if `instance` is typed as the raw base message. I take it the builders already bind their generic parameters so that `instance` has the concrete type, which makes the casts dead weight. I should still check the builder declarations, because if the binding is missing, dropping the casts won't compile. I'm doing the cleanup consistently across these classes rather than file by file.

The unmodifiable list wrapping stays as it is, since it stops callers from changing the message's list through the builder. There is no behavioural change, so a test only needs to confirm that builder getters still return the same values and that the list from the builder still can't be modified.